The packet receiver still reports to an old listener contract that the session handler no longer implements. As a result, decoded server packets never reach the handler that logs the user in, shows dialogs, loads the avatar and shop lists and handles friend and chat traffic. Connection events such as connect, connect failure and drop are lost the same way. The receiver should deliver every connection event and every packet it decodes to the session handler's current callbacks. The values should keep their wire order and meaning, so that login, chat, shop and friend flows work again.

Right now PacketReceiver keeps its target in a field typed as ServerEventListener. It calls methods like onPause, onResume, onStop, onUserInfo, onAccepted, onChatEntry and onEntryList on it. SessionHandler is declared against SessionCallbacks, whose methods have different names. So the receiver and the handler no longer meet. The fix is to retype the screen field as SessionCallbacks and send each event to the matching method. The wire decoding stays untouched.

The mapping comes from the command numbers documented on each SessionCallbacks method, not from the old names. pause is the connect-failed path, so it goes to fetchServerAddress, which in SessionHandler fetches a new server address and reconnects. resume is the connected path, so it goes to cancelPending, which runs NetworkClient.onConnected or sends the client info. stop goes to onConnectionLost. For -36, a byte of 1 goes to checkPendingActions. Any other value still behaves like a resume, so it also goes to cancelPending. That matches the interface comment "a hello reply other than 1".

The rest follow the same table. The user-info block goes to onGameInfo; SessionHandler reads wins, losses, money and avatarId from it. 4 goes to showMessage, 5 to sendMessage, 10 to onBuyFailed, 35 to onNickChecked, 38 to onNotify and 39 to onItemsLoaded. 43 goes to onBuySuccess and 44 to onShopList. 45/0, 45/1 and 45/2 go to showError, showInfo and showViewDialog, and 46 shares showInfo with 45/1. 48 goes to showDownloadDialog, 61 to onStateChanged, 71 to onGiftReceived, 73 to onSendSms and 76 to clearRecords. The request branch that reads a code and optionally a UTF goes to onSmsRequest, matching the interface's 72. I keep the argument order exactly as read off the stream, because the interface's parameter names (url, phone; name, password) depend on it.

Two payload types change with the interface. Chat packets (5) now build a ChatMessage with senderId, senderName and content, the same type DefaultHandler builds for 101. That way both chat paths produce one shape. The 44 list now fills the type the handler expects, a RecordStorage built from the type byte. The type-1 status byte goes into slot, and the three UTFs fill key, value and label in that order. I could instead keep the old entry classes and convert inside SessionHandler. But that adds a translation layer for no gain and leaves two parallel names for the same data.

The edge cases to keep intact: in 44 only type 1 carries the extra byte, and reading it for other types would shift every later string. In 71 the byte is widened with its sign, so a code of 0xFF still arrives as -1. In the request branch, a leading -1 means the next byte is the real code and the text is null. The short in 43 is still read only to consume it. The existing comments on these spots should stay.

Anything else that assigned a ServerEventListener to screen, or referenced the old entry classes, needs a look so the project compiles. The old interface probably can go once nothing uses it. A test should hand the receiver crafted packets and check which callback fires with which arguments. It should cover all three connection events, -36 with 1 and with another value, a type-1 and a non-type-1 record in 44, the -1 code in the request branch, and a 0xFF code in 71 arriving as -1.